The menu header previews each build their data by hand from ad-hoc mock models, such as a mock group with an empty inbox list and a hand-made main inbox. Other menu previews are being reworked at the same time. The header previews should draw on one shared source of sample menu data so they stay consistent, need less upkeep, and show cases with and without extra inboxes.

Right now MenuHeaderPreview passes a default MockInboxGroupMenuModel to MenuHeader. MenuHeaderNoInboxesPreview builds its own instance with collapsedInboxes set to an empty list and a mainInbox made from MockInboxModel with a default InboxState and a fixed address. These mocks are local to the preview code. Each preview shapes them on its own, so the sample data drifts from what the other menu previews use. The main inbox row previews are also moving off their old preview models, dropping avatarId and building a real UserInfoModel with isAuthorized and isEmailSupported set.

I'd rather route both header previews through one shared generator that takes an inbox count. That beats tidying up the local mocks in place, because every menu preview then pulls from the same source. The normal preview asks for 2 inboxes and the no-inboxes preview asks for 0. I still need to check that a count of 0 really gives an empty collapsed list while keeping a valid main inbox. Once nothing references the mock classes, they can probably be deleted. There are no tests here. The check is that both previews still render in light and dark themes.